Tests that check database rows written by another thread or another connection (the EDT window, the sync service, Kasa) currently need hand-placed autocommit toggles or commits to escape stale read snapshots. Reads after writes made elsewhere should see current data without these per-test workarounds, so the tests stay short and trustworthy.

In the retail test, the EDT opens its own connection through TestDB.open() and then flips it to autocommit so it can see rows the test thread wrote. After the cash action runs on the EDT, the test thread also flips its own connection to autocommit so it sees the sale. Sibling tests carry the same hack: WebServicesTest after RemoteSync::sync, UgoShadowTest after writeGlobal, and UgoPrintServerTest calls commitTransaction after new Kasa. The cause is that some connection is probably left inside an open transaction, so its reads stay pinned to an old snapshot. That snapshot hides rows committed by other connections.

The fix belongs where connections are opened and transactions end, in TestDB.open or the code it relies on, and in the paths that now leave a transaction open. It should not sit in each test, so in this file I only drop the two workarounds. The assertions on the sales price, on is_loyality in retail_items and on the printed "Kupac Loyal" receipt then act as the check. SaleCZTest probably needs to read kod and jir through a separate pool connection to prove the rows are really committed.